SearchActivity still refers to its views through the old binding field names: clAI, clNormal, ivDelete, ivDeleteAI and ivBack. The view IDs in the search screen's layout are being renamed to descriptive names, as in the price-compare, baoliao-publish and xianbao-search screens. After that rename the activity no longer compiles. The search screen needs to build again and behave as it did before. That covers switching between the AI and normal layouts, confirming deletion of the two search histories, and the back button.

When the AI tab is selected, the activity shows clAI and hides clNormal, and it does the reverse otherwise. It also puts debounced click listeners on ivDelete and ivDeleteAI, which open the YbConfirmDialog confirmation for deleting search history, and on ivBack, which calls onBackPressed. These are view-binding fields generated from the layout IDs. Once the IDs are renamed, the generated properties become aiLayout, normalLayout, deleteIcon, aiDeleteIcon and backIcon, and every old reference fails to resolve.

I'll update only the identifiers at these call sites and leave the logic alone. The visibility branches, the dialog setup and the back handler stay exactly as they are. I could keep the old IDs and add aliases, or use findViewById, but that would work against the point of the rename, which is consistent naming across the screens changing alongside this one. I still need to check that the layout XML uses exactly these new IDs, and that no other code reaches these views by their old names: fragments, tests, or dynamic getIdentifier lookups would all need the same update.

A compile that succeeds is the main safeguard, since binding properties are type-checked. A UI test should confirm three things. Toggling the AI tab shows one container and hides the other. Each delete icon opens its confirmation dialog. The back icon closes the activity.